Several gate test files carry internal job and milestone labels that tell a reader nothing. Gate codes carry a "g12 " prefix, class comments say things like "Job 7:", and the Ponder demo scene is called "g16_demo". These labels should go, leaving plain descriptive names so the tests read on their own.

In GateRulesTest, the helper that builds a far gate makes its code as "g12 " followed by the two coordinates. The window test opens its pair with "g12 window". The "g12" prefix looks like a leftover label and means nothing to someone reading the test. In the helper I change the prefix to "rules", so the code still carries at.getZ() and far.getX(). That keeps the codes distinct from the plain words used in the other tests. The window test just passes "window". The same cleanup runs in the public, barrier and run tests, where each code drops the "g12 " prefix and each class comment loses its "Job N:" label. In the Ponder tests, "g16_demo" becomes "demo_scene".

Dropping the prefix is only safe if no two tests that could share a level end up with the same code. That probably still holds, because each one uses its own word, but I should check. The scene rename is not limited to the tests. The scene id, its schematic location, and the text in the self-test log have to match. So the scene registration and the schematic resource also need to move to "demo_scene". The tests then pin down that the new name appears in the scene lookup and in all three log lines.